On the score info's hands tab, the header's main-screen button does nothing when tapped. On the other score info tabs the same button leads to the play menu. The hands tab should behave the same way, so the user can reach the play menu from there and not get stuck.

ScoreInfoHandsFragment extends BaseGameFragment. In onCreateView it wires the help buttons through HelpNavigationAction. It also overrides getHomeDestination and getHelpDestination. It never gives the header's mainScreenButton a click listener, and it has no override of getBoDestination, so a tap does nothing. The comment I plan to write says the Bridge Player item should also lead to the play menu. That probably depends on getBoDestination being overridden, but I still need to check how the base class uses it. The other tabs route this button to the play menu, so I'll copy that.

I will add getBoDestination, returning ActionOnlyNavDirections for R.id.action_scoreInfoHandsFragment_to_boMainFragment. That action must exist in the nav graph, so I need to check it or add it. Then I'll hook mainScreenButton to navigate to getBoDestination(). Since mainScreenButton is nullable, I'll attach the listener only when it is present, using a debounced listener like the other buttons. The test in MatchScoreJobTest will switch to the hands tab with button_left, click mainScreenButton, and assert that the screen is BOMainFragment.